The leaderboard page loads its rows from the server, but those rows never appear. The entries arrive as image_text_snippet_type_30 items, and the shared snippet renderer set has nothing that draws that type, so the list stays empty. Leaderboard rows should show each person's image and name like any other feed snippet.

SnippetRendererProvider builds one list of renderers that every feed-style page shares. Several renderers receive the page's interactionProvider through a safe cast, as ActionSnippetVR, V2ImageTextSnippetType10Renderer and ErrorType1Renderer already do. An ImageTextType30Renderer and its ImageTextType30Interaction already exist in the viewrenderer package but are not in this list. So the adapter probably counts the type-30 items (getDataCount can still report them) while no view is bound with their title or image. The fix is to register ImageTextType30Renderer next to the other image-text renderers. It gets interactionProvider cast with as?, so pages that don't implement the interaction get null rather than a crash. A page-specific renderer for the leaderboard would leave every other page that receives type 30 broken, which is why the shared list is the right place. I still need to check that no other renderer already claims the type-30 view type.

The leaderboard test should send rows that carry an image URL and a title. It should then assert that the visible, non-zero-height text views inside the list include the server's names, "Asha" and "Ravi", and not only that the adapter holds two items.